The SalesSummary class has fields named startDate, endDate, region and channel. They hold unrelated data: the amount display text, the required materials, a materials remark, and an identifying mark. The wrong names mislead anyone who reads the parsing, adapter or click-handling code. For example, a "region" drives remark visibility and a "channel" drives the photo fetch. Rename the fields and accessors to match what they actually hold, with no change in behaviour.

Right now SalesSummary is a plain Serializable holder with four String fields, all initialised to empty strings. The constructor's comment still talks about dates not being parsed. The fields have nothing to do with dates, regions or channels, though. SelectAmountActivity fills them from the JSON keys 额度显示, 所需资料, 资料备注 and 标识. DetailAdapter shows the first two as title and amount and hides the remark row when "region" is null or empty. SelectAmountItemClickListener takes "channel" as currentMark and passes it to startPhotoRequest. The names look like they were borrowed from an unrelated class. I want amountDisplay, requiredMaterials, remark and mark, because each names what it holds and lines up with its JSON key. Adding new fields alongside the old ones would only keep the confusion alive, so I'm renaming instead.

Every caller has to switch to the new getters and setters. That means the activity's parsing loop, the adapter's binding, and the click listener. I'll also fix their comments that mention region and channel. In the adapter, the new String("") comparison can become a plain "".equals check with the same logic. The empty-string defaults and the null-or-empty hiding rule stay as they are. Since the class is Serializable, renaming fields changes its serialized form. Any persisted or bundled instances probably still need a look. A test should check that a parsed JSON object maps each key to the right accessor, and that an empty remark keeps the row hidden.